Several Robolectric tests each set up their own test session helper, such as the profile, community and work-job sessions, which start a stub server, log a user in and poll for results. Every helper duplicates the same work. Tests should share one common way to log in a resident or staff member against the stub server and wait for results, so the setup is consistent and maintained in one place.

Right now the push-notification test builds a ProfileSession in setUp and calls session.stop() in tearDown. Other tests lean on similar helpers: CommunitySession with viewWithText and waitFor, and WorkJobSession with call, waitFor and idle. Each one wraps starting a stub server and logging in. That means login and polling are implemented several times and can drift apart. I'm consolidating on the HostLogin helper in the resident homeNavigation package. HostLogin.logIn() returns the StubServer, and it also takes staff credentials where a test needs them. HostLogin.await, HostLogin.request with a bearer token, and HostLogin.viewWithText cover the polling and API calls.

For this test the swap is small. It keeps a lateinit StubServer from HostLogin.logIn() and stops it in tearDown. The body stays the same: a push to the logged-in resident with no screen open should still show a system notification. I'm updating the other session-based tests the same way. The old session classes can probably be removed once nothing references them, but that still needs a check.